The Audio248447 screen hard-codes its own number everywhere. Its playlist manager class, broadcast and action strings, playlist and cache file names, cache id, resource arrays, title and track-info callbacks all carry "248447". Audio248451 and Audio248466 are the same screen on different content, so today each would need a near-identical copy of this large activity. The wanted outcome is one shared implementation that those two screens can reuse, with only the screen-specific pieces differing. Audio248447 must behave exactly as it does now, with the same strings, files and resources.

Right now the activity names the number 248447 literally wherever it needs something of its own. PlaylistManagerReceiver compares the action against five fixed strings. loadPlaylist, expandPlaylist and savePlaylistFile build intents with fixed action names, Audio248447_PlaylistManager.class and "Audio248447_playlist.json". onCreate and expandPlaylist write the cache id "Audio248447/playlist_728356_591227_248447" twice and pass R.array.Audio248447_* straight in. onStart registers the filter with the same five strings. The cache binder requests "Audio248447_cache.dat", and the track-info code creates Audio248447$16 through $19 directly. So a subclass for another screen cannot change any of this.

I want to gather every screen-specific value behind small overridable methods. screenNumber() returns "248447", and all the string literals are built from it, so the resulting strings for this screen stay character-for-character the same. That matters most for the cache id: onCreate and expandPlaylist must produce the same value, and the comment there already asks for that. Both now concatenate the same pieces, so they still agree. The resource ids, title, manager class and the manager's static calls (getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding) each get a package-private hook too, as do the four callback factories.

I could pass the number through the Intent, or look the resources up by name with getIdentifier. But the manager is a separate class per screen with static state, so a string alone cannot pick it. Name-based resource lookup also gives up compile-time checking. Plain methods that each screen overrides are the simplest and keep R references typed. Some hooks really are one-liners around statics, and that is the point: a static call cannot be overridden, a method can.

Some edge cases need care. The fixed parts of the strings must not change; for example the extra keys such as "com.Selbetor.Selbetor.PlaylistManager.extra.STATUS" carry no number and stay as they are. The receiver and the registered filter must use the same screenNumber(), or broadcasts are silently dropped. onStart still creates the receiver as new Audio248447.PlaylistManagerReceiver(). That is probably fine as an inner class, but I should check it captures the subclass instance and not some other one. The ownerClassName already uses getClass().getName(), so subclasses report themselves correctly. A subclass that forgets an override falls back to 248447's values and would share its manager and files. So each subclass has to override the whole set.

Other files have to change too. Audio248451 and Audio248466 need to extend this screen and override every hook with their own manager, resources and callbacks. Their manager services and actions need to be declared in the manifest the same way. The hooks are package-private, so the subclasses must live in the same package. The $16–$19 callbacks take this activity, and their constructors probably need to accept the base type for subclasses to reuse the pattern. I still need to look at that.

For tests, the most important check is that Audio248447 produces identical action strings, file names, cache id and cache file name before and after this work. A round trip of load, not-loaded, expand and save broadcasts should still reach the receiver. For a subclass, broadcasts tagged with its number must be handled. Broadcasts tagged with another screen's number must be ignored, and its playlist file must be written under its own name.